The info tab's repository does not line up with the project's API interface. Each of its five load methods calls an API method that the interface does not expose under that name, and holds the result in a raw call type whose name is unclear. Each of these repository methods should call the matching endpoint on the API interface and keep a call typed to the bean its callback expects. Every method also needs a real endpoint behind it, including the one that updates an information item's like state. Without this the info tab cannot load or update its data.

Right now every method in InfoRepository (loadTestInfo, loadTestRecord, loadTestSummary, loadCollectInfo and loadTestReport) gets its request from ApiClient.createApi() under a name that mirrors the repository method, such as loadTestInfo or loadCollectInfo. It stores the result in a raw b_2, imported from b. The API interface, PetApi, declares its endpoints under other names and returns retrofit2 Call objects with a type parameter. The repository is therefore written against a contract that does not exist. Even where the names could be reconciled, the raw type throws away the bean type that ApiCall and the ResultCallback depend on.

My fix is to import retrofit2.Call and declare each local as Call of the same bean the method returns: TestInfoBean, Testbean or CollectBean. I then point each method at a real endpoint. loadTestInfo goes to getInformationList, loadCollectInfo to getCollectionsList, loadTestSummary to updateCollections and loadTestReport to deleteSingleCollection. loadTestRecord needs an endpoint for updating an information item's like state, and PetApi has none yet. So I add updateHosts there: a form-encoded POST to general_updateHosts.action with a public, one-hour Cache-Control header, returning Call of Testbean. I leave the repository method names alone so callers do not change, and ApiCall is still built and enqueued exactly as before. The @SuppressWarnings("unchecked") annotations probably become unnecessary once the calls are typed, but I keep them. ApiCall's constructor signature still needs a look to confirm it accepts a typed Call.

A test should check that each repository method calls the intended PetApi method, that the params map reaches it unchanged, and that the callback receives the right bean type.